The exit screen's popup-menu handler builds a bold SpannableString for the "More Apps (Ads)" item and then never uses it. The title actually shown comes from an Html.fromHtml call. The dead object and its now-pointless imports clutter the class and mislead readers about how the title is styled. They should go, with the menu's look unchanged.

In ExitActivity's popup click handler, a SpannableString is built from "More Apps" plus a raw font tag, and a bold StyleSpan is set over its whole length. Nothing reads that variable afterwards. The item title is set separately with Html.fromHtml, which gives "(Ads)" in red with two &nbsp; before it. So the bold span never reaches the screen. If the string were used, it would show the literal tag text. I drop the two unused lines rather than try to wire the span in. Wiring it in would change the visible title, and the Html version is clearly the intended one. With those lines gone, the Typeface, SpannableString and StyleSpan imports are unused here, so they go as well. Html stays.

MainActivity has the same dead spanString pattern, so I clean it up in the same pass. Alongside that I drop redundant findViewById casts and merge split AdRequest declarations in the other activities. Behaviour should not change. A check only needs to confirm the menu item still reads "More Apps" with a red "(Ads)".